The quick-menu item click handler in the shop screen is hard to read and review. Its constructor parameters, the `onItemClick` arguments and most locals carry meaningless names like `paramInt`, `str`, `str2`–`str5`, `localShareInfo` and `localThrowable`, so it is not obvious which value is the tapped position, which is the reported label and which are the share fields. I want the handler to read clearly, with names that say what each value is, while doing exactly what it does now: the same actions per position, the same tracking events and labels, the same share behaviour.

Today `QuickMenuItemClickListener` keeps a `QuickFunctionClickListener` and an anchor `View`. On a tap, `onItemClick` switches on the position. Position 0 opens the message center, 1 clears the task and finishes through `JumpHelper` (any throwable is swallowed and printed only when `Log.E` is set), 2 starts a share, and 3 opens the shop detail. Each of these dismisses `menuPopup`. After the switch, every tap sends a "Shopid_FunctionCheck" event with the position, an underscore and a label. The label stays empty for positions outside 0 to 3, so those positions still get reported.

The problem is the names. `paramInt` is the position and `str` is the label that ends up in the tracking string. In the share branch, `str2` holds the "0"/"1" flag that tells a lottery share from a plain one, and `str3`–`str5` are the share title, text and icon from `shopInfo.baseInfo`. None of that can be read from the identifiers, so anyone checking the tracking format has to trace every assignment. The existing comments already explain the behaviour in these terms, which makes the names the weakest part of the file.

I will rename and change nothing else. The constructor arguments become `parent` and `anchorView`, the callback arguments become `parent`, `view`, `position` and `id` to match the Android convention, and the locals become `label`, `shareType`, `shareTitle`, `shareText`, `shareIcon`, `shareInfo` and `t`. I considered restructuring as well, for example pulling `this.parentListener.activity` into a local or hoisting the repeated `menuPopup.dismiss()` out of the switch. That would change the shape of the control flow: the dismiss in case 1 runs after the try/catch, and the share case schedules `EnableViewRunnable` on the anchor before dismissing. I would rather keep this a pure rename so review is trivial, and leave any restructuring for a separate step.

A few things need care. The constructor parameter `anchorView` now has the same name as the field, so the assignment has to stay `this.anchorView = anchorView`. The `onItemClick` argument `parent` is the `AdapterView`, not the parent listener. That is acceptable because the code always goes through the field `parentListener`, but I must not mix the two up. Java switch cases share one scope, so the new share locals must not collide with anything declared in other cases; they don't. The default path has to keep its empty label so "5_"-style reports still go out, and case 3 stays last so its missing `break` keeps falling out of the switch.

Neighbouring listeners such as `FloorClickListener` and `MenuItemClickListener` carry the same kind of names and are probably worth the same treatment, but each needs its own review. Some of the related work elsewhere is not a pure rename, for example the share-link arguments in `ShareClickListener` and the adapter field used in `DynamicItemClickListener`. Those need checking on their own merits and should not be assumed equivalent to this file. Nothing outside this class refers to its parameter or local names, so callers do not change.

A test should pin down the observable behaviour so the rename can be shown to be neutral. For each position from 0 to 3 it should check the action taken and that the popup is dismissed. It should check that a tap outside that range still sends "Shopid_FunctionCheck" with an empty label after the underscore. For the share position it should check that "Shopid_Share" carries "0_" or "1_" followed by the share link depending on `hasShareGift`, that the lottery path or the panel path is chosen the same way, and that the anchor re-enable is posted with a 1000 ms delay.